The lasso test fakes the "can't ride" case. It adds the riled-up effect to the mount by hand, then checks that lassoing is refused. It never shows that a real buck blocks a re-lasso. The whip-chain test also starts from a fresh lasso and repeats setup the lasso test already does. I want one continuous scenario: lasso and steer, release, lasso again, whip through the speed states until the mount bucks the rider, then try to lasso again and get "horse can't be ridden right now". That way the refusal is tied to actual gameplay and not to a hand-built effect.

Right now lassoedMountIsSteeredSparesItsRiderAndIsReleased checks the lasso, one whip, the step-height reset after stopRiding, and then constructs a MobEffectInstance of ModContent.RILED_UP for 10 ticks to check the refusal message. That setup is synthetic. It depends on which holder RILED_UP points to and on a duration nobody picked for gameplay. It would still pass if bucking stopped applying the effect that blocks riding. Meanwhile whipChainsStatesThenBucks separately proves the buck produces "[ridingutils:horse_eject x1 200t]". Neither test links the two halves.

I'll merge them into lassoedMountIsSteeredWhippedAndBucksItsRider. After the release and step-height check, the test re-lassoes (asserting CONSUME), waits out the whip cooldown, and runs the chain. The mount was already whipped once earlier in this same test, so the first whip in the loop probably lands on ULTRA_FAST rather than FAST. The expected states become ULTRA_FAST, FRENZY, FRENZY. Each step still asserts SUCCESS, the state, PASS on an immediate second whip, and a 20-tick wait. If the earlier whip's effect does not carry over the way I expect, the first assertion will fail, so that is the risky spot to watch.

The test then checks the "Frenzy!" action bar and the final whip that ejects the rider with horse_eject. Only after that does it try to lasso and assert "false horse can't be ridden right now". That pins the refusal to the effect the buck really applies. Once the hand-built effect is gone, the MobEffectInstance import is no longer used and goes away. The separate whip-chain test is dropped, since the merged one covers it.